The Kuaishou full-screen video ad worker still writes its diagnostics through the old `AdLog` helper. It calls both `AdLog.log` and `AdLog.logEvent`. The other ad workers (GDT banner, Baidu feed, CSJ bidding full-screen video and others) are moving to `AppLogger`. Until this worker moves too, its load, click, dismiss, play and skip messages go down a different path from the rest of the SDK's ad logs. That makes them harder to filter and control together. Route this worker's logging through `AppLogger` like its siblings, without changing any ad behaviour or callbacks.

At present, `KsFullScreenVideoAdWorker` uses two `AdLog` entry points. The load callbacks `onError` and `onFullScreenVideoAdLoad` call `AdLog.log`. The interaction listener's `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo` call `AdLog.logEvent`. Every call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode(...)` pieces. In `onError` and `onVideoPlayError`, the message also includes the code and the msg or extra value. The logging sits next to the real work: forwarding to `adListener`, calling `loadNext` and `loadFailStat` on error, and storing the first loaded ad and its request id.

The need is consistency. The related workers are switching from `AdLog.logInfo`, `logError` and `logDebug` to the matching `AppLogger` methods. This worker is one of the callers left on the old helper. Unlike the others, it uses `log` and `logEvent`, which have no level in their names, so there is no direct one-to-one rename. I have to pick a level.

I plan to send all eight calls to `AppLogger.logInfo`. `AdLog.log` carries no level, so info is probably the closest match. The `logEvent` calls mark ordinary lifecycle moments such as click, show, end, skip and dismiss, so info fits those too. I did consider `logError` for `onError` and `onVideoPlayError`, since the Baidu worker uses `logError` for its failure callbacks. I am keeping info here so this pass stays a pure routing change and does not quietly change which messages pass a level filter. Retuning levels can be a separate decision. The message arguments stay exactly as they are, including how the code and msg or extra are concatenated.

One edge case needs a look before I treat this as purely cosmetic. I need to check whether `AdLog.logEvent` did anything beyond writing a line, such as counting or reporting an event. If it did, replacing it with a plain info log would drop that side effect, and the behaviour would have to be kept elsewhere. I should also check whether `AppLogger.logInfo` handles the tag the same way `AdLog` did, since `AD_LOG_TAG` is passed through unchanged.

Beyond the call sites, the imports need attention. This file needs an `AppLogger` import, and the `AdLog` import should go once nothing here uses it. Other ad workers not yet converted will need the same treatment, including any other users of `log` or `logEvent`. After that, it is worth finding out whether `AdLog` still has callers or can be retired.

A test should show that the listener contract is untouched. On `onError`, `loadNext` and `loadFailStat` are still called with the code and message. On load, the first ad is kept if it is non-null, and its request id applied. On dismiss, `onRewardFinish` is called before `onAdClosed`. Click, play start, play end and skip still reach `onAdClicked`, `onAdShowed`, `onVideoFinish` and `onSkippedVideo`. If `AppLogger` can be stubbed, the test should also confirm that each callback logs at info level under `AD_LOG_TAG`. With a null `adListener`, the callbacks should still log and not throw.